On the pharmacist's prescription detail screen, backing out of the signing screen or having the server refuse a review save (for example, because the prescription was already reviewed) is handled badly. A cancelled signature returns no data, and a failed approve save leaves the loading dialog up. A failed reject save is reported as success and closes the screen. The pharmacist should instead see "处理失败！" for a failed save, with the dialog dismissed and the screen left open, and a cancelled signing should fail gracefully.

Right now onActivityResult for request 1003 calls data.getStringExtra("signBack") directly. When the pharmacist presses back in SignDataActivity, data can be null, so that call throws. The reject task's onPostExecute dismisses the dialog, shows "处理成功！", sets success = 1 and finishes, even when result is null. The approve task only calls signRecipe when result is non-null. Otherwise it does nothing, so pDialog stays up and there is no message. If result is present but getResponse() is null, it would dereference null. The detail load has the same gap: result.getResponse() with a null result.

My plan is to guard each of these where it is used, not in a shared helper. The paths differ. The reject path returns early with "处理失败！". The approve path dismisses the dialog and shows the same message when either result or its response is null. For the sign callback, I only need a null-safe read of the extra. The existing Gson and ResultBean handling then reports "药师签名失败,返回对象为null", which I expect probably already happens for a null parse result. That still needs a look. The detail load gets the same null guard so an unknown id leaves the review panel hidden.

The test should cover the whole flow. Enrol the cert, approve, and back out of signing, then assert that toast. After that, make the server refuse both saves. Tapping reject should show "处理失败！" with the activity not finishing. Tapping approve should show the same toast, with the latest dialog no longer showing and the activity still open.